Setting a reminder whose comment contains a comma fails, because the comment is split into extra fields. Sending "0" to clear reminders, or alarms, does not return the usual success message either. Comments should be stored exactly as typed, commas included, and the "0" case should report success the same way a normal set does.

Today each "|"-separated entry in reminderData is split with a StringTokenizer on "," and written field by field into reminderAttr, an array of four. A comment such as "plans, first" produces a fifth token, so writing reminderAttr[4] throws. The catch block logs it and the request fails. StringTokenizer also skips empty fields, which shifts later values into the wrong slots. Because the same array is reused across entries, a short entry can also inherit stale values from the previous one. I will use rt.split(",", 4) so the fourth field keeps the rest of the entry, commas included, and wrap it in Arrays.copyOf(..., 4) so every entry gets a fresh array of four. If an entry has fewer than four fields, the missing slots become null; a null in the first three slots makes a .trim() call throw into the same catch as before, while a null reminderAttr[3] is passed on untrimmed. I am not adding field validation here. reminderAttr[3] is passed without trim, so the text after the comma stays as written.

The "0" branch currently skips everything and never builds a success reply. I will add an else that returns the success JSON right away. Alarms has the same gap and needs the matching message. Tests should pin down two things. A comment containing a comma comes back intact from ViewAllReminders and from the generated-reminders view. "0" returns the success JSON for both reminders and alarms.